Layout emission code across the UI layer materializes node modifiers through the unclear helper `androidx.compose.ui.f_2.c`. This makes the code hard to read and keep consistent. Every such call should use the readable Compose API for modifier materialization, with behavior unchanged.

In FieldComposables, two layout emissions build their node by reading the composite key hash from `composerImpl.P` and the locals from `composerImpl.S()`. They then get a materialized modifier from `androidx.compose.ui.f_2.c(composerImpl, ...)`. One passes `companion`, which holds `Modifier.Companion`, and the other passes `Modifier.Companion` directly. The name `f_2.c` tells a reader nothing, and the same call appears in many other screens. I want every site to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments, in the same order.

This is purely a rename at the call sites. The argument order stays composer first, then modifier, and the surrounding node-factory and setter sequence stays untouched. Files that import `f_2` directly, such as BannerListKt and DeliveryAddressKt, also need their import switched. Before the old symbol goes away, I still need to confirm that `ComposedModifierKt.materializeModifier` resolves and matches its signature. A test should check that these layouts still render, with their modifiers applied as before.